The main API service interface declares every endpoint with annotation and return types whose names are unclear: single letters like o, f, t, s and k from a c.b package, a c.b_2 call type, and an a attribute for paths. Nobody can tell at a glance which endpoints post a body, which use a query string, or which fill a path placeholder. Callers also have to invoke an opaque a(listener) to run a request. The interface should read as ordinary Retrofit declarations, with the same HTTP method, path, parameter binding and headers on every endpoint.

Today each method in MainApiService carries one of a few single-letter annotations. o(a = ...) marks the endpoints that take a body parameter annotated with c.b.a_2, usually a Map<String, Object>, an UploadImgReq or a JsonObject. f(a = ...) marks the endpoints whose only argument is a string bound through t(a = ...) as a named parameter or s(a = ...) as a path placeholder. One method, postMinePageConfig, also has k(a = {...}) with a JSON Content-Type and Accept pair. Every method returns c.b_2<BaseResponse<...>>, and the repository implementation runs each call with .a(listener). All the information is there. It is just hidden behind names that tell a reader nothing.

I want to swap these for Retrofit's own types: POST for o, GET for f, Query for t, Path for s, Headers for k, Body for c.b.a_2, and Call for c.b_2. The mapping is one to one, so every path string, parameter name and header string can be copied exactly as it is. I am choosing a straight rename over a reorganisation, such as splitting the interface or adding a shared base path. The doc comments on the interface guard specific details, and any restructuring would put those details at risk without helping readability.

There are a few edge cases to get exactly right. Some paths are relative, like "sys/upgrade/version", "message/hasunread" and "pageconfig/app/config". Others start with a slash, like "/pluto/...", "/message/remove" and "/pluto/opinion/save". Retrofit resolves these two forms differently against the base URL, so no slash may be added or dropped. updateWeChatImage and updateBusinessCardInfo differ only by the /pluto prefix, and they must not be merged or swapped. The {appFlag} and {userId} placeholders in getFaqList, getContactInfo, getEffectiveProducts and getIneffectiveMoney must keep their Path names matching the braces. getCommissionType and getAccountInfo pass userId as a Query, while getIneffectiveMoney puts it in the path. getUserProfile is keyed by loginName, not userId. Only postMinePageConfig gets the Headers annotation.

Other code has to move with this. MainRepositoryImpl calls .a(listener) on every result, including the upload call that goes through createServiceWithTimeout(15 * 1000). All of those become .enqueue(listener). That means HttpResponseListener has to act as a Retrofit Callback of the matching BaseResponse type, which I still need to check. UserAuthApi and CustomerApi use the same single-letter annotations and c.b_2 return type, so they get the same treatment, and so do their repositories. CustomerApi also has multipart uploads that move to Multipart and Part, with okhttp3.MultipartBody replacing b.w. Any other caller that still uses .a on these service results will probably fail to compile, which makes any missed spot easy to find.

The build itself needs a look. Retrofit and OkHttp have to be real dependencies under their normal package names. Any keep rules for the old types should probably be reviewed too, since Retrofit reads annotations and generic return types by reflection at runtime.

A test should build the service against a mock server, call each method, and check the recorded request. It should verify the HTTP method, the exact path with and without the /pluto prefix, query strings versus filled path segments, and the JSON body for Map and JsonObject arguments. It should also confirm that the two JSON headers go out with postMinePageConfig and with no other call. A second check should confirm that the repository's enqueue path still sends the HttpResponseListener its success and failure callbacks.